The backup API's image upload takes its request body as a type from an oddly named package `d`, `d.a0`, and the backup code builds its HTTP client the same way. That is hard to read and tied to unclear names. The upload should use the ordinary OkHttp request-body type, with no change in behavior.

Today `BackupApi.uploadImage` declares its `@Body` parameter as `d.a0`. `BackupThread` builds its client and logging interceptor through `w.b_2` and `d.g0.a_2`, sets the content type through `u.c`, and streams the image through `e.d_2.h`. These names say nothing about what the types are, and the `d.`/`e.` packages are unclear. Going by their use, a client builder, a body-level logging interceptor, a media-type parse and a buffered sink, they are probably OkHttp's `RequestBody`, `OkHttpClient`, `HttpLoggingInterceptor`, `MediaType` and Okio's `BufferedSink`. So I switch the interface to `okhttp3.RequestBody`.

The interface and `BackupThread` have to move together. The anonymous body passed to `uploadImage` must extend the same type the interface declares, or it won't compile. The build probably needs the okhttp, logging-interceptor and okio dependencies declared explicitly, and that needs a look.

A test should upload an image and check three things: the request arrives as a PUT, its content type is image/jpeg, and the bytes received equal the stored image.